After deleting some areas and then adding a new one, the new area's tab shows up, but its page stays empty until the user switches away and back or restarts the app. A newly added area should show its schedule rows immediately, even when areas were deleted earlier in the same session.

When a zone is added, MainActivity loads it with ZoneStorage.loadZone, appends it to zones, calls pagerAdapter.notifyDataSetChanged and adds a tab. After deletions, though, the adapter probably still holds a ScheduleFragment for that slot index, one that was built for a zone that no longer exists. The pager reuses that page rather than making a new one, so the page keeps its old zone and never loads the new zone's times. I want to look up the fragment at zoneCount - 1. If there is one, I set its zone field and call loadZoneTimes. If the lookup returns null, the pager creates a fresh page later, which presumably loads its own data. Forcing the adapter to drop and rebuild every page would also work, but it is heavier and would disturb the pages that are still valid.

The test needs to reproduce exactly this sequence. It saves three municipal zones, deletes the first two from the edit screen, and restarts the activity. Then it adds a new area, checks that the tabs read WORK and AGAIN, and checks that the current page's list_schedule ListView has at least one row. That last check is what pins down the stale-page case.